When a directory listing is refreshed in ProviderUtil, the code that reads the parent folder's rows right after the refresh can run before the server data is stored. It then returns stale or missing entries. The refresh must be fully applied before that read, and files removed on the server should disappear locally.

Right now the refresh calls VolleyRequestManager.getInstance(mContext).getDirectory(true, mAbsoluteParentPathId, mTimestamp). That queues an asynchronous Volley request and returns at once. The read that follows can therefore run before the response is written to mDb, so the caller sees whatever was cached before. I'll switch to NewInfraLorladorApi.getInstance(mContext).getDirectory(mAbsoluteParentPathId, mTimestamp, null). I expect that call to block until the rows are stored, but I still need to confirm that it runs synchronously and that passing null for the last argument is allowed. I'll add a comment explaining why the blocking call is required here.

Because I'm no longer relying on the Volley path, I also can't assume it cleaned up stale entries afterwards. So after the fetch I call mDb.deleteFileWithPathAfterTime(mAbsoluteParentPathId, mTimestamp). I need to check that this method deletes rows not refreshed since mTimestamp, which is what the name suggests, and not rows newer than it. There is one edge case. If the fetch throws, the existing catch skips the delete, so cached rows are kept rather than wiped. This code must stay off the main thread. The VolleyRequestManager import goes away. A test should check that the read right after the refresh returns the server's entries and leaves out any that were deleted on the server.